Every SVG icon in the investment-advisor (tougu) screens is built through the library helper `com.elbenix.tpsvg.d.a(context, resId)`. It is unclear what that helper is or whether callers should depend on it at all. I want these screens to create their renderers directly through the library's public `SVGParserRenderer` type.

The screens must behave exactly as they do now:
- the follow / followed icons,
- the red and green yield icons, including the night-mode "_new" variants,
- the edit, call, close, note, phone and verification-code icons.

The point is that the code reads plainly and does not rely on an opaque entry point.

Today this adapter picks the follow icon from `mTGStr[position][6]`. For "0" it sets `tougu_attention`, and for "1" it sets `tougu_attentioned`. Both renderers come from `com.elbenix.tpsvg.d.a(mActivity, resId)` and are passed to `setSVGRenderer` with a null second argument. `onSkinChanged` builds `mSvgParserRendererRed` and `mSvgParserRendererGreen` the same way. It uses the `_new` drawables when the skin name equals "NIGHT_MODE" ignoring case, and the plain ones otherwise. The field names already say these are `SVGParserRenderer` instances, so constructing `new SVGParserRenderer(mActivity, resId)` with the same arguments says what is meant. I keep the context, the resource ids, the null/"" second arguments and all the branching exactly as they are. I also leave the call method alone: `setSVGRenderer` here, `a(...)` in the other views.

Other classes must get the same change or the helper stays in use: TouguZuiZQZuHe, TouguMyCreateZuHe, TouguMyGuanZhuZuHe, TouGuWoSherlockFragment, the warning-setting fragment, TouGuUserInfoFragment, SharePopup, and the login/registration fragment. Where a file imports `com.elbenix.tpsvg.d`, that import becomes `SVGParserRenderer`. A project-wide search for remaining `tpsvg.d` uses is needed, because more files are affected than the ones I have open.

One thing still needs a look: whether `d.a` did anything beyond constructing a renderer, such as caching. If it cached, binding a list row would now parse the SVG on every bind. That may matter for scrolling cost.

A check should confirm:
- the follow and followed icons appear for the "0" and "1" states,
- no icon is set for other values,
- toggling between night and day mode swaps between the `_new` and plain yield icons,
- a recycled row still switches to green when the yield string contains "-".